The config arrays `GameConfig.tradeTable` and `GameConfig.trackDelays` have misleading names and vague docs. One actually holds sponsor money and sponsor company indices per stage. The other holds reputation thresholds for licence levels. Readers of the sponsor screen, income and licence code are misled, so the names and docs should say what the data is.

In GameModel, the sponsor panel reads `GameConfig.tradeTable[1][stage - 1]` to pick a name from `companyNames`. It reads `tradeTable[0][stage - 1] / 5` to get the price level, and only does so when stage is below 20. TeamMember and a CareerSeasonTest case use the same first row for income. The current doc only guesses that the second row indexes `companyNames`, but every use confirms it, so I'm renaming the table to `sponsorTable` and describing both rows as sponsor money and sponsor index by rank 1 to 19. In the same pass, `trackDelays` becomes `licenceThresholds`, because Season and PlayerSave compare reputation against it to set the licence.

This is a pure rename. Values, bounds and the stage < 20 guard stay as they are. I'd rather rename than only add comments, because the old names show up at every call site. Every code reference has to move together, including the test, or the build breaks. The existing income test already pins the behaviour.